The `$$Parcelable` companion classes for the binder value objects (BinderWorkflowVO and the other VOs in the same package) compile against a `ParcelHelper` package and its `ParcelContext`, `ParcelWrapper` and `ParcelException` types. They should instead use the Parceler library's runtime, `org.parceler`. Keeping a private helper that has drifted from the library makes these classes hard to keep consistent and hard to build against the real dependency. The wanted outcome: every VO companion builds against `org.parceler` and reads and writes parcels exactly as it does today.

Right now `BinderWorkflowVO$$Parcelable` threads a `ParcelContext` through its static `read` and `write` methods. `write` asks the context for the instance's key with `getKey`. If the result is not -1, it writes only that id as a back-reference. Otherwise it registers the instance with `add`, writes the new id, and then writes the fields: item id, object id, and so on. `read` first reads the id. If that id is reserved, it throws a `ParcelException` about an instance loop. Otherwise it returns the cached instance from `get`. `writeToParcel` and the CREATOR's `createFromParcel` each build a fresh `ParcelContext`, so ids are unique only within one parcel.

The need is to drop the `ParcelHelper` types in favour of Parceler's own. `ParcelWrapper` is a straight package move. `ParcelContext` maps to `IdentityCollection`, and `ParcelException` maps to `ParcelerRuntimeException`. One method name also differs: registering an instance is `put` on `IdentityCollection` rather than `add`. I'm keeping `getKey`, `isReserved` and `get` as they are, and I expect `getKey` still signals "not yet written" with -1; that is worth confirming against the library. I'm also keeping the parameter name `parcelcontext`, the exception message text, and the fresh-collection-per-top-level-call pattern, so the bytes on the wire and the loop-detection behaviour stay identical.

I could have shimmed `ParcelContext` as a subclass or alias of `IdentityCollection` to avoid touching every class. That would keep two vocabularies alive, though, and the companions have the same shape, so a mechanical swap is cleaner. The same edit applies to `BinderTodoVO`, `BinderPageVO`, `BizGroupUnitVO` and the other VO companions in this package. Each one needs its imports, the `read` and `write` signatures, `add`→`put`, and both `new ParcelContext()` sites changed. After that I still need to check whether anything else references `ParcelHelper`, and whether the build declares the Parceler dependency.

A test should round-trip each VO through a `Parcel` and compare the fields. It should write the same instance twice in one context and check that the second write is just the id and that reading it back returns the same object. It should also check that a reserved id raises `ParcelerRuntimeException` with the unchanged message.